The method that `Hero` and `Tile` expose for using an inventory item is named as if it handled a key press. Its parameter is called `key`, and the comments talk about "keys 7 and 8" and "key 64". The value passed is actually an item type taken from the selected inventory slot. In the canvas that value is held in a variable named `badge`. This misleads anyone reading the rules: they start looking for key codes where there are none. The method, its parameter, the comments, the canvas variable and the tests should all describe item use plainly, and game behaviour should not change.

Today `Hero.handleKey(int key)` and `Tile.handleKey(int key)` take the integer that the mission canvas reads from `inventory[selectedSlot]`. The canvas stores it in a local named `badge`. It hands it to the hero only when no tile sits on the cursor cell and the hero's reference pixel is strictly within 8 px of that cell's origin. Otherwise it hands it to the tile on the cell. For placement it turns it into a tile of type `badge + 16`. Nothing on this path is a key code. The values 4, 5, 6, 7, 8, 9 and 64 are item types, or in the case of 64, whatever the laser tracing passes when it hits something. So the name is simply wrong about what flows through it.

The fix is a pure rename. The method becomes `apply(int item)` on both classes, and every comment that says "key N" becomes "item N". That covers the Tile class doc ("ignores keys"), the arm/disarm note, the rotation note and the Hero toggle note for item 5. I considered keeping `handleKey` and only renaming the parameter. That would leave the call sites reading `tile.handleKey(item)`, which is just as confusing. I also considered a name like `useItem`. `apply` reads naturally at the call sites, `alive.apply(item)` and `tile.apply(item)`, and it fits the laser tracing, where the value is not really a player's item. Both classes are final and the methods are public final, so no overrides exist in these classes that would need updating.

Every caller has to follow. In the canvas, `badge` becomes `item` in the lookup, in both apply calls, in the `>= 9` placement check and in `new Tile(item + 16, ...)`. The placement comment changes to read "type item + 16". The comment that says the slot is emptied only when `handleKey` returns true gets updated, and so does the laser tracing comment that mentions calling `handleKey()`. The actual call inside the tracing code probably needs the rename too. I'll search the whole project for `handleKey` so that no stale caller or comment is left behind.

Behaviour must be identical. The branches stay exactly as they are:
- type 36 returns false first;
- item 6 delegates to `fire()`;
- item 5 arms type 25 from state 0 to 3;
- item 4 disarms from 3 back to 0 and resets the frame;
- item 64 arms any tile at rest that has a sprite;
- items 7 and 8 rotate fans 26–29 and lasers 30–33 with the `(direction - 1 + 4) % 4` wrap.

The Hero's state switch for items 4, 5 and 6 is likewise untouched. Item 9 still gets false from the hero.

The tests in GameRulesTest only need to call the new name, and their existing assertions already pin down the behaviour:
- fans wrap 26→27 on item 7, go back past 26 to 29 on item 8 twice, then 29→26 on item 7;
- a laser goes 33→30 and back;
- mirrors swap 34↔35;
- a stone refuses items 4 through 8 and 64;
- spent tiles refuse items 7, 6 and 64;
- a mirror without a sprite refuses 64;
- a bomb arms and disarms exactly once each way;
- a laser at rest goes to state 3 on 64 while returning false, and goes to state 2 on item 6, once.

For the hero, the state tables for items 4 and 5 stay the same, item 9 is rejected, and a climbing hero snaps to the cell grid on item 4. In the stone loop I'll rename the loop variable from `key` to `item` so the test vocabulary matches.

Since nothing but names changes, passing the existing tests under the new method name is the proof I need. A project-wide search showing no remaining `handleKey` references confirms the rename is complete.